The parent history screen for equipment crashes when the equipment record it looks up doesn't exist, for example when the id is stale or the record has been deleted. Instead of crashing, the screen should open and show no history.

The fragment loads mEquipment through Helper_EquipmentListRealm.getEquipment using the eqid. It then builds a where clause right away by calling mEquipment.getEquipmentlistId(). If the lookup returns null, that call throws a NullPointerException. The throw happens before the try block, so the existing catch around _executeCursor never gets a chance to handle it. The cursor query itself is already wrapped, and results starts as null, so the code after it probably already copes with a null cursor. I still need to confirm that in the rest of the method.

The smallest fix is to build whereParam only when mEquipment is non-null. After that, I call _executeCursor only when whereParam isn't null and otherwise leave results null. I considered returning early from the method. That would skip whatever view setup follows, so keeping the normal flow with an empty result is safer. A test should open the fragment with an eqid that has no matching equipment and check that it shows an empty list and doesn't crash.